The generated protobuf message classes in the new-product task protocol declare that their writeTo methods throw only the out-of-space exception. The other protocol files are being moved to the general I/O exception that the nano runtime uses for reading and writing. This file has to follow, or its messages stay out of step with the rest. That blocks nesting or writing messages through paths that can raise any I/O error, and it makes callers handle each message family differently. Every writeTo in this file should declare the same broad I/O exception as the other protocol files, with no change to serialization.

Every message class in this file overrides writeTo(CodedOutputByteBufferNano) and declares CodedOutputByteBufferNano.OutOfSpaceException. The bodies skip default values and write what remains with writeString, writeInt32, writeBool and similar calls. The repeated int fields, badgeType and taskCategory, are written one element per tag. Some messages, such as the one holding backgroundImg, carry extra comments. This applies to the task list, badge, sign-in award, timely award, friend and award messages.

The same cleanup is happening across the other protocol interfaces. SixGameBasic, SixGameFlow, SixGameFriend and SixGameSingle are switching writeTo to java.io.IOException, and SixGameBasic, SixGameFlow and SixGameFriend are adding throws java.io.IOException to mergeFrom. A new response type in SixGameProfile declares IOException on both writeTo and mergeFrom and calls output.writeMessage. The narrow clause is a real constraint. Any message that writes a nested message, or calls a runtime method declared with IOException, cannot compile against a throws clause limited to OutOfSpaceException. Probably OutOfSpaceException is itself a subclass of IOException, so the wider clause loses nothing. Callers also end up with one exception type to handle across all message classes.

I could handle this case by case, widening only the messages that write nested messages today. That would leave this file with mixed signatures, and I would have to revisit it the next time someone adds a message field. I could also wrap the runtime's IOException inside each writeTo, but that hides real failures and adds code to generated-style classes. Declaring java.io.IOException on every writeTo matches the neighbouring files and the new SixGameProfile message. I am using the fully qualified name so no import needs touching. None of the bodies change, so the bytes on the wire stay the same.

An override may only declare checked exceptions that the overridden method allows. So this compiles only if MessageNano.writeTo declares IOException or something wider. I need to check the runtime's base class to confirm that. The bigger risk is callers. Code that calls writeTo on one of these concrete types and catches only OutOfSpaceException will stop compiling. I need to find those call sites and widen their catch or throws. Calls that go through a base-class helper like toByteArray probably already handle IOException, but I should confirm that too. One comment in the award message says the only failure is OutOfSpaceException. It stays true for those field types, so I am leaving it alone.

On edge cases: nothing about null handling changes. The singular string fields still need to be non-null before writing or sizing, because equals is called on them directly. A zero uid is still skipped. Zeros inside a repeated field are still written. If the buffer is too small, the same OutOfSpaceException is still thrown. It now reaches callers as the declared IOException type.

For tests, a round trip per message is enough to pin the behaviour. Fill each message with non-default values, serialize it, parse it back and compare field by field. Also confirm that an all-default message serializes to zero bytes. Then write into a buffer smaller than getSerializedSize() and assert that the out-of-space exception is still raised and can be caught as IOException. Finally, the whole module must compile, which catches any caller still catching only the narrow type.